In QCIPICVersionInfo, updateModuleInfo names its parameters mMajorVersion and mMinorVersion, the same names as the fields. This shadowing is confusing, breaks the convention that the m prefix marks members, and could trigger lint or style warnings. Rename the parameters so they stop shadowing the fields, with no change in behavior.

Today updateModuleInfo takes parameters called mMajorVersion and mMinorVersion. These shadow the fields of the same names, so the body has to use this. to reach the fields, and there is a comment explaining why. The code works, but the m prefix is meant for members. Using it on parameters misleads readers, and a missing this. would quietly assign a parameter to itself. I rename the parameters to majorVersion and minorVersion, update the @param javadoc to match, and assign from the new names.

I could drop this. now that nothing is shadowed. I keep it because it does no harm, and this keeps the edit small. The nearby comment about shadowing becomes stale and should probably be reworded. AppEBN is also oddly named, but it does not clash with the sAppEBN field, so I leave it. Java parameter names are not part of the call signature, so callers need no changes. A simple test: call updateModuleInfo and check that the major version, minor version and EBN fields hold the values passed in.